The chat code records a message's send, read and open state as bare integers: 1, 0 and -1 for sending, 0 and 1 for read, 1 for opened. These numbers are spread across the presenter, the message factory, the message service, the ack handler and the view holders. A reader cannot tell what `setSendState(0)` or `getReadState() == 0` means without tracing it, and one wrong digit would quietly break resend, read receipts or @-mention handling. Each state should have one readable name. Stored and server values must not change, so behaviour stays exactly as it is.

Today ChatPresenter writes these states as literals in many places. After a robot send of a message that needs saving, it calls setSendState(1). Local-only cards such as the service-order and product cards (built with bizType 3003 and with custom body 3008) are also set to 1 and marked not to be saved. sendVideo sets -1 when videoPath is empty, saves the row and posts a FAILED MessageEvent. A resend deletes the old row, sets out to true and sends state 0. The batch-read loop sets readState to 1 once the server returns true. addReadMessages only queues a message whose readState is 0 and whose sequence is greater than 0. The @-mention jump sets openState to 1 before it removes the oldest pending remind message. The same digits appear in MessageFactory, MessageServiceImpl, IMChatMsgHandler, BizSendProductHolder, MessageResponse and the other callers.

The problem is not any single value. The meaning of each value lives only in comments like "send state 1", and 0 means different things in different fields. For send state, 0 means in progress. For read state, 0 means unread. And 1 stands for success, read or opened depending on which setter takes it. That overlap is exactly where a slip would go unnoticed.

I plan to add named int constants on MChatMessage, since that class owns these fields: SUCCESS, FAILED and PROGRESS for send state, READ and UNREAD for read state, and OPENED for open state. Every literal passed to these setters or compared with their getters then uses the matching name. I could introduce enums or change the setter signatures instead. But these fields are persisted through DBServiceRouter and compared with server copies, for example `message.getSendState() == SUCCESS` in MessageServiceImpl, where a matching server copy is skipped. Changing the type would ripple into storage and serialization. Plain int constants keep every stored and wire value identical and make this a pure rename of meaning.

The main risk is picking the wrong name where two names share a number. In addReadMessages the 0 must become UNREAD, not PROGRESS. In resend the 0 must become PROGRESS. Each 1 has to map by field: SUCCESS for send state, READ for read state, OPENED for open state. The values themselves must stay 1, -1, 0, 1, 0 and 1. Anything else would change how existing database rows and server responses are read. A few spots convert booleans with `readState ? 1 : 0`. I leave that conversion as it is in this pass and may come back to it later.

Besides the presenter, the same replacement has to happen in MessageFactory (the alt, alt-all and audio builders, outgoing read state, delivered send state), MessageServiceImpl, IMChatMsgHandler (which needs a new import of MChatMessage), CustomerServiceImpl, MessageResponse, MessageBuilder, BizSendProductHolder and ServiceOrderBindRunnable. A search for any remaining literal arguments to setSendState, setReadState and setOpenState is still worth running afterward.

A test should pin the constant values so no one renumbers them without noticing. It should also cover the behaviour around them. addReadMessages should queue only an unread message with a positive sequence, and should not queue the same message twice. sendVideo with an empty path should leave the message in the failed state. A resend should start from progress. The service-order and product cards should be marked as sent and not saved.